The match result view holder casts the first entry of a solo result's player list to PlayerData before reading its id. That cast is redundant noise and pulls in an otherwise unneeded import. It should be removed so the code reads cleanly. Tapping a solo result must still open the player detail screen.

In MatchResultViewHolder's click handling for a "Solo" match, the code checks that getPlayers() on the result at getAdapterPosition() is non-null and non-empty. It then casts get(0) to PlayerData to call getId(). That id is put into the intent for PlayerDetailActivity under the "playedId" extra. The explicit cast is probably left over from when the list was untyped. If getPlayers() is now declared with a typed element that exposes getId(), the cast does nothing except keep the PlayerData import alive. I still need to confirm that declaration before dropping the cast, or the call won't compile.

The fix is to call getId() directly on the element and delete the import. The null and empty guards and the intent extras stay exactly as they are. The same kind of cleanup applies to MatchSeriesViewHolder's stream cast and to a redundant View cast in FeedsAdapter, so I'll handle those together. Behaviour should not change. A test only needs to show that a solo result click still starts PlayerDetailActivity with the first player's id.